The connection-failure toast and the uninitialized-context guard in ActionRunnable still call the old common.CommonUtils helper. Other classes are moving to the Bluetooth SDK utility class, and this one should match them. Users should see the same failure message as before.

When AppContext.context is null, ActionRunnable calls CommonUtils.throwUninitializedProperty("context") and then does `throw null`. That still ends in a NullPointerException if the helper returns. When the context is present, it shows the toast for melody_common_spp_over_le_connected_failed_tips through CommonUtils.showToastText. The other classes in this move, such as DialogClickHandler and LambdaBiConsumer, now import btsdk.util.BtsdkUtils and call requireNonNullArg in place of CommonUtils.checkNotNullParameter. Leaving this class on common.CommonUtils would keep two utility classes in use for the same jobs.

I'll swap the import and call BtsdkUtils.throwUninitialized("context") and BtsdkUtils.showToastText with the same arguments. The `throw null` fallback stays, so the null-context path still ends in an exception whatever the helper does. I still need to confirm that BtsdkUtils really provides both methods with matching signatures. A test should check two things: a null context still throws, and a valid context still shows the toast with the same string resource.